The parameter names in ViewSelectorGroupLayer tell a reader nothing about what the values are. Examples are paramContext, paramAttributeSet, paramSeekBar, paramInt, paramBoolean and paramException. The same kind of noise shows up in other files too, such as the i and b seek bar callback arguments and a Context local named store in a test. I want these renamed to the conventional, descriptive names the Android APIs use, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

ViewSelectorGroupLayer is a FrameLayout. Its constructor inflates the layout, keeps the context in mContext, finds the two WBHorizontalListView strips, and wires a SeekBar listener. That listener forwards the raw progress to alphaSeekChangedListener when one is set. Further down, an anonymous request callback has an empty onRequestDidFailedStatus. Every parameter in these places carries a generic param-prefixed name. The problem is only readability: paramInt hides that the value is the seek bar progress, and paramBoolean hides that it is the fromUser flag.

I'm renaming in place to the names Android itself uses: context and attrs for the view constructor, and seekBar, progress and fromUser for the OnSeekBarChangeListener methods. I'm using the short e for the exception, since the body is empty. I'm not restructuring anything, such as pulling the anonymous listener out into a field or method, because that would mix a behaviour-neutral cleanup with design changes. One detail needs a check: the callbacks now take a parameter named seekBar, which shadows the outer seekBar field inside them. None of these bodies reads the field; onProgressChanged only touches alphaSeekChangedListener and progress. So the shadowing changes nothing, but I'll keep it in mind if someone edits them later. In the constructor, mContext is assigned from the renamed context parameter, and the inflater still comes from getContext(), so that stays the same as well.

The same cleanup applies elsewhere. BlurBarView's onProgressChanged gets progress and fromUser in place of i and b. In StoreTest, the Context local named store becomes context, which matters because "store" reads like a store object rather than an application context. Further files probably need the same treatment, and I'll sweep for other param-prefixed names. No new tests are needed. The existing ones, including StoreTest's download and manager assertions, should pass unchanged, which confirms the rename is purely cosmetic.